When the account-change webview screen's view model is cleared while its start-process request is still in flight, the coroutine's cancellation is caught and reported as a failure, so isError flips to true. Cancellation should end the work quietly instead of showing an error state.

The request in AccountChangeC24KWSWebViewViewModel runs inside a coroutine started with launch. It stores startProcessResponse?.processId and wraps everything in a catch of Throwable that sets isError.value to true, followed by a finally block. A CancellationException thrown when the scope is cancelled is a Throwable, so today it is swallowed and treated as an error. That marks a screen that is being torn down as failed. It also breaks structured cancellation, because the coroutine doesn't finish as cancelled.

The smallest fix is a CancellationException catch placed before the Throwable catch that simply rethrows. I prefer that to narrowing the general catch to Exception, which would still catch cancellation. The finally block keeps running either way, so its cleanup is untouched. A test should cancel the scope while the repository call is suspended and assert that isError stays false. A second test should check that a real repository exception still sets it to true.